On the notifications screen, paging stops for good after one failed load. If the device is offline when the user scrolls to the end, or the server returns an error response, or the request fails outright, no later scroll ever fetches the next chunk, even after the network comes back. The user is stuck with a partial list until they leave and reopen the screen. Scrolling to the bottom again after a failed load should retry the same chunk. Behaviour after a successful load should not change.

The hasMoreRecords flag is cleared before every scroll-triggered load, and today only a response with exactly 20 items sets it back to true. The other exits leave it false: the no-network early return, the branch where the body reports failure and its "Message" is toasted, the non-successful HTTP response, and onFailure. Once any of these runs, the scroll listener probably sees hasMoreRecords as false and never asks again. The comments even say these paths leave the flag as it was, which reads as harmless but in practice means it stays cleared. chunkStart does not move on these paths, so a retry would ask for the same chunk.

I want to set hasMoreRecords back to true on each path where the load could not complete. The other option would be to clear the flag only after a successful response, but clearing it before the request probably also stops duplicate loads while one is still in flight, so I keep that and only restore the flag on the error exits. A successful response with fewer than 20 items should still end paging, and I am not touching that branch. The comments on the field, on loadNotifications and in onFailure need rewording to match.

A test should cover each failure exit: a scroll with no network, an error body, a failed HTTP response and a thrown failure. Each should leave hasMoreRecords true with chunkStart and the list unchanged, so the next scroll requests the same chunk. A short successful page should still leave the flag false.